Each data group packet sent for the DVD display (title, lyric and similar states) carries a start time but no display duration. The receiver therefore cannot tell how long to keep an entry on screen. Packets should carry a display duration alongside the existing time value.

Today the packing routine writes state and lang as single bytes. It then writes time as a 32-bit value, followed by total, index and count as 16-bit values, into a fixed-size buffer sized by DATA_GROUP_SIZE, currently 27. A display duration needs its own field. I'm putting it as a second 32-bit value right after time, using the same uint32ToByte helper. Keeping the two timing fields adjacent and of equal width keeps the layout consistent. The buffer grows by four bytes, so DATA_GROUP_SIZE becomes 31. Appending the field at the end would keep the old offsets intact, but the parser has to be updated in either case.

Every parser of this packet has to shift the offsets of total, index, count and whatever follows by four bytes. That includes the unpack side in this class, if there is one, and probably other files. The display field also has to exist and be set by callers. A test should pack a group with known values and check three things: the length is 31, display sits right after time, and a round-trip decode returns all fields unchanged.